Several screens need two shared pieces that the common utility class does not offer yet. The first is a "Know-It" prompt: when a particular article document exists in Firestore, the user should be offered it in a small dialog. That offer is logged as an analytics view event, and choosing to read it logs a tap event and opens the Know-It articles screen. Some of these prompts must only reach premium users. The second is a simple way to get the app's bold Gotham typeface. Without these, each screen would repeat the same Firestore, dialog and font code.

The utility class already holds small static helpers that screens share. There is an `analytics` helper that ends by logging a Firebase Analytics event with a bundle. There are also `toast_set`, `changeStatusBarColor` and `clickAnimation`. It has nothing that reads Firestore, shows a dialog or loads a font resource. The screens that want a Know-It prompt or the bold font would each have to build this themselves. A shared static method in the same style keeps callers to a single line.

For the trigger, I take the collection and document names from the caller, plus a type, an id, a premium-only flag and the two event names. I don't hard-code them, because different screens point at different articles and want their own event names. `id` is not used yet. The premium flag returns early through the existing `Premium(c)` helper before any Firestore read. Then I fetch the document once. In the success listener I do nothing if the document does not exist. If the context is an Activity that is already finishing, I skip as well, because showing a dialog then would crash. Otherwise I log `viewEvent` through `analytics(c, viewEvent, type, document)` and build an AppCompat `AlertDialog`. Its title is the document's "title" field, or the document id when that field is null. "Read" logs `tapEvent` and starts `knowItActivity`. "Later" just dismisses. The read is asynchronous, so the dialog can show after the caller has moved on. The finishing check covers the common case. The dialog also needs an Activity context, so callers should pass their Activity rather than the application context.

The font helper is one line over `ResourcesCompat.getFont` with `R.font.gotham_bold`. It needs the `Typeface` and `ResourcesCompat` imports. The trigger needs `AlertDialog`, `FirebaseFirestore` and the `knowItActivity` import. The call sites in other screens still need a look to make sure they match this parameter order.

Under Robolectric, tests should cover four cases. With the document present, a dialog shows with the stored title, or with the document id when there is no title. Pressing the positive button records an intent for `knowItActivity`. With the document missing, no dialog appears. With the premium-only flag set for a non-premium user, nothing is fetched or shown. The font helper should return a non-null Typeface.